Setting the same track as a ringtone a second time is untested. On a device the media store keeps one row per file, so a repeat copy may find its row already taken. Choosing it again should still work and replace the earlier entry.

The fake content provider in RingtoneTest appends every inserted ContentValues to rows and always returns a fresh Uri. A real media store keeps one row per file path, and an insert for a path that already has a row can come back null. The test therefore never covers that case, and the service's repeat path goes unchecked. I want the fake to behave like the device. Its insert will skip null entries in rows and return null when an existing row has the same MediaStore.MediaColumns.DATA value.

In the test, I'll replace the 1..3 loop with the sequence 1, 2, 3, 1, so the ringtone group runs twice. The per-iteration assertions on the started service's RINGTONE_TYPE and flags then have to hold for the second ringtone copy as well. SetRingtoneService's handling of a null insert result, presumably replacing the old row, still needs checking against this stricter fake. The test should pin down that the second ringtone ends up with exactly one row carrying the right flags.